TierNodeReader and its sibling list-item readers import Function1, Intrinsics, Lambda and ResponseReader from short, unclear packages (cr, dr, z1) and call the null check as Intrinsics.e. They should use the real Kotlin runtime and Apollo API classes, so the code resolves against those libraries and reads clearly.

TierNodeReader is a Lambda implementing Function1. Its invoke takes a ResponseReader.ListItemReader, null-checks it via Intrinsics.e, and returns the Image that reader.readObject yields with TierNodeAdapter.INSTANCE as the mapper. The types come from packages cr, dr and z1, whose names are unclear. The intent is plainly Kotlin's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and Apollo's com.apollographql.apollo.api.internal.ResponseReader. Intrinsics.e matches the signature and use of checkNotNullParameter.

I'm pointing the imports at the real packages rather than keeping local shims, because the sibling readers (LordeRioDataReader, NodeAdapter, the TierNodeAdapter mapper and others) get the same treatment at the same time. Mixing the two sets of types would break the Function1 casts passed to readObject. The reading logic and the Image cast stay the same. A test should confirm that a list of images still maps to Image objects and that a null reader still throws on the parameter check.